HailApiService, the Retrofit interface for hail lookups and hail-to-booking conversion, declares its three methods as returning a wrapper type called h_2. That name is unclear, and the interface doc comment says only that h_2 is "the return wrapper the call adapter produces." Callers cannot easily tell what they get back or how to compose it. The hail endpoints should return a standard RxJava Observable, matching the sibling geo, survey, booking and cabs services, so that callers can subscribe and chain them the same way.

Today searchHailDriver, hailJobByBLE and convertToHail each return h_2 wrapping V2ResponseModel, with HailDriver for the two lookups and BookingStatus for the conversion. The interface doc comment names h_2 as what the call adapter produces. The sibling services are moving off the same h_2 wrapper and the RxCall wrapper onto io.reactivex.Observable, so this interface should follow. Otherwise the hail calls would need a different call adapter, or a different subscription style, from every other service.

The fix is narrow. I swap the import for io.reactivex.Observable, change the three return types and update the doc comment so it names Observable. I keep the element types as V2ResponseModel<...> and do not wrap them in Response. CabsApiService moves to Observable<Response<...>> because it needs HTTP status, but nothing here reads status codes, so the body is enough. The paths, @Query names such as clientLatitude, driverNumber, sessionId and fleetId, the JSON Content-Type header and the @Body BccBooking parameter all stay as they are.

Other things need a look. The Retrofit instance that builds this service probably needs an RxJava2 call adapter factory registered, or these methods will fail when called. Every caller of the three methods has to compile against Observable, including any code that used operators on h_2. A test should run the service against a mock server and check four things: each method returns an Observable, the Observable emits the parsed V2ResponseModel, the query parameters reach the right paths, and convertToHail sends the booking as the JSON body.